The configuration helper has been renamed, so views and presenters that still import and call it under its old name, along with stale R imports such as app.R and resources.R, no longer compile. Every caller needs to point at the current names so the app builds again.

ConfigurableRelativeLayout imports app.R and com.brarera.iqos.helpers.configuration.ConfigurationManager. It calls ConfigurationManager.getInstance() twice. The first call fetches the control map, and only when a section parameter exists and configMap is still null. The second call applies configurable properties when a map is held. The helper now lives under the shorter name ConfigManager in the same package, and R resolves from com.brarera.iqos. Both imports are therefore stale. I could add a deprecated alias class with the old name to keep callers compiling. That would leave two names for one singleton, so I'd rather rename the call sites directly.

The logic stays the same. The control map is fetched once and reused across sections, and a non-null gradientPaint is still left for onDraw. The same rename applies to ConfigurableImageView, ConfigurableTextView and its static extractUnderlinedText and indexRange helpers, PopupTimeouts, ContestBannerViewHolder and QuitSetUpPresenterImpl. Other callers probably still need a project-wide search. The main check is a clean build. A smoke test should confirm that configured layouts still get their properties and gradient.